On the group members screen, deleting members from a PSTN group goes wrong. After a successful member deletion the list is rebuilt from the wrong group store, and it shows all users instead of only the current view (pending or active members). Deleting the whole group also overwrites the cookie of a pending member deletion, so a later member-delete response can be missed. Re-showing the search bar after the list refreshes also sets up the search view a second time. The screen should stay consistent for both group types, whichever member view is open.

Today onDeleteGroupResponse copies GroupMgr's pending delete cookie into mCommandCookie before comparing it with the response cookie. mCommandCookie is the same field used to match member-deletion responses, so a group-delete response replaces whatever member-delete cookie was stored. I'll read the GroupMgr cookie into a local and compare against that. The group-delete path keeps working and the member-delete cookie is left alone. The comment saying it "overwrites" the cookie was describing a side effect nobody wants.

In the member-delete success branch, the group is always re-read through ContactDataManager.getGroupById and the adapter is filled with getAllUserList. For PSTN groups the model probably lives in GroupServiceManager, so the lookup may return null or an old copy, and the deleted ids then never leave the visible list. I'll branch on GroupTypeUtil.isPstnGroup(mGroupModel.getGroupType()) and fetch from GroupServiceManager.getGroup for those groups. The type has to be read before mGroupModel is reassigned, which it is because the check comes first. For the list I'll use getUserList(mIsPendingMembers), so a pending-members screen doesn't suddenly show active members too. The null check stays, and the member count label is still worked out from the adapter count.

In the refresh path, when the count is above 10 the search layout is made visible and initSearchView runs every time. I'll only call it when mSearchEdit is still null, so listeners and watchers aren't attached twice. I still need to check that initSearchView really assigns mSearchEdit; otherwise the guard does nothing.

Tests should cover four things. First, deleting a member from a PSTN group removes that member from the list. Second, the pending view stays pending after a delete. Third, a group-delete response does not change mCommandCookie. Fourth, refreshing twice with more than ten members sets up search only once.